Several test classes build the same game role map by hand (id, name "Knight", level, server ids and name), each in its own way, so a role means slightly different things from one test to the next. RaStarRoleTest has its own private copy. Separately, reading "the tracking uploads since index N" goes through a live view of the shared upload list, which can break when the SDK appends an upload while a test is reading. The role tests should use the one role every test shares, and should read recent uploads in a way that tolerates uploads still arriving.

Today RaStarRoleTest has a private static role(id) that fills a HashMap with MsdkConstant.SUBMIT_ROLE_ID, SUBMIT_ROLE_NAME "Knight", SUBMIT_ROLE_LEVEL "3", SUBMIT_SERVER_ID and SUBMIT_REAL_SERVER_ID "s1", and SUBMIT_SERVER_NAME "One". The role-and-task test and the online-again test both use it. OwnPlatformGame already hands out the game's standard order() the same way, so the role belongs beside it as a public static role(id) that builds exactly these fields. Then this class can drop its copy and call OwnPlatformGame.role("r7"), role("first") and role("second"). The task map keeps working as it does now: it is a fresh HashMap from the same helper with SUBMIT_GAME_TASK_ID put on top.

The second problem is in tracked(from). It calls TrackBackend.UPLOADS.subList(from, size()) and iterates that view. The SDK uploads from its own threads while idleUntil polls tracked, so the backing list can grow while the view is being walked. With a copy-on-write list, which is probably what UPLOADS is, that makes the sublist fail. I could copy the list first and then take a sublist, but stream().skip(from) already iterates whatever the list holds at that moment. It also yields nothing, rather than throwing, if from is past the end. That covers what the predicate needs, and it is the same idiom I am using for the StandIn.LOG readers elsewhere.

Other classes change with this. HuyaBerryTest's role report drops its hand-built map, and with it the MsdkConstant and HashMap imports. Its expectation becomes "Knight 3 s1 One", because the shared role has level 3, not 12. The LOG readers in OwnPlatformGame, SocketManagerTest, AccountCentreTest and LoginFlowTest move to stream().skip as well.

The tests themselves stay as they are. An entered role and its task must both show up among the tracked events since the count taken at the start. Going online again after binding null must fetch exactly one more token and reach the socket server with role "second".